Requests tagged with a fragment's toString in the retrofit kit are left behind after its view is destroyed, unless that fragment sets tracked to true. Most fragments never set it. The tag should always be removed in onDestroyView, and the fragment's Rx disposables should be cleared there too.

In PlainBaseFragment, onCreateView always registers toString() as a tag with the app's retrofit kit. onDestroyView only removes that tag when the tracked flag is true, and tracked defaults to false. So every fragment that doesn't opt in leaves its tag registered after its view is gone. Requests tied to it probably keep running or stay referenced. The disposables cleanup also calls a method named g(), whose meaning is unclear. It should be the plain clear() call so that all subscriptions are reliably dropped and the CompositeDisposable can still be used if the view is recreated.

I'll make removeTag unconditional, to mirror the unconditional registration. I considered defaulting tracked to true instead, but any subclass that sets it to false would still leak. I'll keep the field so subclasses that assign it still compile, and I'll update its comment and the class doc so they no longer say removal depends on it. A test should destroy a fragment's view with tracked left false and check that removeTag is called with the same toString() that was registered, and that the disposables end up empty.